When StreamActivity is started without a stream id, nothing confirms what it does. It should tell the user the intent is invalid and close itself instead of showing a broken screen. That behaviour needs a regression test so it cannot quietly break.

The StreamActivity tests cover only the happy path today. They launch with a stream, then check the toolbar title, that the empty view is gone, and the media count in the adapter. Nothing covers an intent with no stream id. The activity probably handles that case during create by showing the R.string.error_invalid_intent message and finishing. Whether that handling exists and runs during create still needs a look in StreamActivity itself. The sibling NewStreamActivity tests are gaining the same kind of failure-path check, using a toast plus finish.

So I'll add a test that builds StreamActivity with Robolectric's default intent, which carries no extras, and only calls create. Two things matter. The activity must report isFinishing, and the latest toast text from ShadowToast must equal the string that App.getInstance() resolves for error_invalid_intent. Comparing against the resource rather than a literal keeps the test stable if the wording changes. No server or looper idling is needed because the check happens at create time. This requires imports for assertTrue and ShadowToast.